Several local variables and parameters across the app have misleading or unconventional names. One example is a capitalised local `Street` in the location callback of EditTourismActivity. Others are leftover names like `ic_favorite_green`, `dao`, `fag` and `str` that describe nothing. Rename them to clear, conventional lowerCamelCase names so the code is easier to read. Behaviour must not change.

In EditTourismActivity's `onReceiveLocation`, the street from `bdLocation.getStreet()` goes into a local named `Street`. The capital letter breaks Java naming conventions and reads like a type name. The value is used only to build `address` from city, district and street, and only when `city` is non-empty. Renaming it to `street` is purely local. Nothing else in the method uses that name, so the rename cannot shadow or collide with anything.

The same cleanup applies to sibling files. The `setTextDrawable` helpers take a drawable resource id under names like `ic_favorite_green` or `dao`, and these become `drawableId`. `fag` becomes `type`, `str` becomes `code`, and the `mint…` constructor parameters become `imgLayout`/`addImgLayout`. After that last rename the constructor assigns `this.imgLayout = imgLayout`, so the `this.` prefix must stay. No logic or string changes, so the existing behaviour is the test. The address text and submit gating should work exactly as before.